The home screen's filter choices (sort order, price level, delivery option and dietary preferences) are stored but never sent to the server. The home and restaurant list requests therefore ignore them, and users see unfiltered results. Both requests should carry the chosen filters so the list actually narrows.

Right now the `home` endpoint in `ApiService` sends only `token` and `service_type`. The paged `restaurants` endpoint sends `token`, `service_type`, `type` and `page`. The session now holds a sort type, a price filter such as "1,3", a delivery option and comma-joined dietary ids, and the filter UI and chips edit these values. None of them reach the backend, though, so picking a filter changes nothing in the results. The simplest fix is to add `sort`, `price`, `delivery_type` and `dietary` as plain String `@Query` parameters on both calls. I keep them as strings because the stored values are already comma lists or numeric strings. When a value is null, Retrofit probably leaves that query out, which makes the "no filter" case come out right on its own.

Every caller of `home` and `restaurants` has to pass the four new arguments, and those callers still need a look. The paged restaurants call has to send the same filters as the home call, or later pages will not match the first page. A test should check that sort, price, delivery and dietary each narrow the list, and that removing a chip or resetting the filters brings the full list back.